When the phone is turned while a swiped-away order still shows its Restore offer, the app fails. The mail tracker reads a folder's type from the database on the main thread as the main fragment is destroyed. The offer should survive the turn, and Restore should still bring the order back.

Today resolveFolderType calls folderHelperWrapper.getFolderServiceType(folder) directly on whatever thread calls the tracker. isOrders and the other folder-type checks depend on it. For a virtual folder that lookup reads the database. One caller is the main fragment's onDestroy, which runs on the main thread, and there the read is not allowed, so a rotation breaks while the Restore offer is up. Moving the tracking call off the main thread would change when and in what order events are sent, and the caller needs the answer right away to build the event. So I keep the call synchronous and wrap the lookup in runBlocking(Dispatchers.IO). The read then happens on an IO thread while the caller waits. I also add a comment saying why.

The main thread does block briefly on this read. That is acceptable for a single folder-type lookup, but I should check that no caller already on the IO dispatcher calls this in a tight loop. Callers that were already off the main thread only pay a thread hop. I still need to look at whether getFolderServiceType is a suspend function or a plain one; runBlocking accepts either. The test that fits is the orders test: swipe an order away, rotate the host, wait for Restore on the new activity, click it, and check that the mail goes back to INBOX and that "Order 4711" is listed again.